Options that store a text style or a digit format come back wrong when they are saved and read again. Other option types, such as shape and line styles, are restored from their stored text. Text paint settings and number formats are not. Fonts, colours and number display choices should survive a save and a reload like the other styled options do.

Today OptionsTools fills __defaultProfilers with a BasicProfiler per option class. Each one is built from a factory that turns the stored string back into a value, for example ShapePaintConfiguration::valueOf and LinePaintConfiguration::valueOf. Neither TextPaintConfiguration nor DigitsFormater has an entry. So an option holding one of them probably has no way to be rebuilt from its stored text, and falls back to something generic or is lost. The simplest fix that matches the existing pattern is two more registrations, each using a static valueOf. TextPaintConfiguration already has a valueOf, judging by its use in the XML handlers. DigitsFormater needs a new one that parses what its toString writes: digits after the separator, the two scientific limits and the two crypt flags, joined by semicolons. A separate converter class would stray from how the shape and line profilers are built, so I am not using one.

I also need the Util.Graphics import. The DigitsFormater parser must split with -1 and trim each field. It has to agree exactly with toString, or a round trip silently changes values. A test should store each kind of option, read it back, and compare the toString of the original and the restored value.